The factory that builds the disconnect handler is typed against the wrong classes. It takes providers of ChannelNode and WrappedDrawable and returns a ChannelCompletionHandler, but the disconnect handler actually needs the client configuration and the session. The result is that the dependency graph cannot wire up the disconnect stage that the channel initializer appends to the pipeline. The factory should produce the real disconnect handler from the client config and session, so that injection lines up with what the handler consumes.

Right now NodeDrawableFactory holds a Provider<ChannelNode> and a Provider<WrappedDrawable>. provideInstance and the static newInstance build a ChannelCompletionHandler from those two values, and create wires up the same pair. The class comment says every get builds a fresh handler with nothing cached. The pipeline code that uses this handler needs the MQTT disconnect handler, and that handler is built from MqttClientConfig and MqttSession. The types here do not match. In the channel setup code, the Channel parameters are likewise being changed to io.netty.channel.Channel, so this factory should be corrected in the same way.

I will keep the shape of the factory unchanged: the same two fields, the constructor, get delegating to provideInstance, the static create, and the static newInstance that goes around the providers. Only the types change. nodeProvider becomes Provider<MqttClientConfig>, drawableProvider becomes Provider<MqttSession>, and both provideInstance and newInstance return a MqttDisconnectHandler built as new MqttDisconnectHandler(config, session). I am leaving the field and parameter names as they are to keep the change small, even though they no longer describe what they hold. Per-call construction stays as it is, with no scoping or caching added.

Call sites of create and newInstance need checking, because their signatures change. I also need to confirm that MqttDisconnectHandler has a constructor that takes (MqttClientConfig, MqttSession) in that order. A test should check two things. First, that two calls to get return distinct MqttDisconnectHandler instances. Second, that each provider is queried once per call.